LineEntity and NetworkEntity are being moved to generated Parcelable code, so Kotlin code can no longer reach their `CREATOR` companion by name. Every hand-written parcel reader that embeds them then stops compiling. These readers, including TripSectionResultEntity, must still rebuild the nested entity from the same parcel position.

Today `TripSectionResultEntity`'s `createFromParcel` reads its line with `LineEntity.CREATOR.createFromParcel(parcel)`. It then reads the transport mode as a string through `TransportModeType.valueOf`, followed by a couple of ints. With `LineEntity` annotated for Parcelize, the generated `CREATOR` is probably not visible to Kotlin source, so that reference no longer resolves. The same pattern appears in PhysicalStopEntity, LineSearchItem, EventPerLineEntity, SearchSchedulesItem, EventDataType and the NetworkEntity users. I'm converting all of these together.

The Kotlin-facing way to get the generated creator is `parcelableCreator<LineEntity>()`. I prefer it to `readParcelable` because `readParcelable` expects a class-name header that the writers don't emit. The matching `writeToParcel` probably writes the line inline with no null marker; I still need to confirm that. Keeping the call as `createFromParcel(parcel)` leaves the byte layout and field order untouched.

A test should round-trip a `TripSectionResultEntity` through a `Parcel`. It should assert equality, including the fields read after the line, which catches any read-position drift.